The how-to-play back button, the notification back button and the bank-verification submit card route their click kinds (18, 19 and 27) through a separate listener class. All other screen click kinds go through the shared screen dispatcher. The result is two places to look and a split kind table. Move these kinds into the common screen listener so every screen click kind lives in one place, with the same behaviour.

Right now VerifyBankAccountActivity wires submitCard to AccountClickListener with SUBMIT_CLICK (27). HowToPlayActivity and NotificationActivity do the same for their back buttons with kinds 18 and 19. ScreenClickListener already handles 7 to 17, 20 and 22 to 26 for the match, profile, transaction and my-matches screens. Its own doc comment admits that 18, 19 and 27 sit elsewhere. That split exists only because the kinds were parcelled out, not because the bodies differ.

I'm adding cases 18 and 19 to ScreenClickListener, each casting owner to its activity and calling finish(). I'm also moving the case 27 body: it reads ifscCodeEdt and bankAccountEdt through getBinding(), trims both, and starts the fetch on the BankVerifyViewModel. That needs the imports for TextInputEditText, StringsKt and the coroutine builders, and its doc comment needs to drop the reference to the old class.

In this activity only the import, the KDoc mention and the setOnClickListener call change, so the kind stays 27. Each case casts owner, so the kind and the activity must stay paired or the cast throws ClassCastException. The test should check three things: a tap with surrounding spaces sends trimmed values, kinds 18 and 19 still finish their screens, and whether AccountClickListener still has other users before removing it still needs a look.